When the activity is re-created while a sync dialog is up (for example on rotation), the restored dialog can come back showing the wrong content. It may carry the title, message or progress of a different dialog, or the save can fail outright because the saved values come from state shared by all dialogs rather than from the dialog being saved. The progress dialog can also show the wrong progress when the maximum rises. Each dialog should save and restore its own content and latest progress, and the bar should show the progress it was given.

Every SyncDialog instance shares a single static Bundle, currentArgs. The constructor, onCreateDialog(Bundle), showProgress and showSpinner all reassign it, so at any moment it holds the Bundle of whichever dialog touched it last. onSaveInstanceState(Bundle) copies that shared Bundle into outState. onCreateDialog gives saved state priority over getArguments(). So a re-created dialog is rebuilt from whatever the shared Bundle held at save time, which may belong to another dialog. The constructor makes this worse. It assigns getArguments() to currentArgs, and during construction getArguments() is null. Any construction, including the framework re-creating a fragment, therefore wipes the shared Bundle to null. A save that follows would then hand null to outState.putAll.

The fix is to make saving use the fragment's own state. onSaveInstanceState should put getArguments() into outState instead of currentArgs. The progress updates at the end of showProgress should go into dialogFragment.getArguments() rather than the shared Bundle, so the latest progress and maximum end up in the arguments of the dialog being updated. The constructor should only assign currentArgs when getArguments() is non-null, so constructing a fragment no longer clears it.

I am leaving currentArgs in place rather than removing it or turning it into an instance field. onCreateDialog and the builders still read from it, and untangling that is a larger change. Once saving and the progress writes no longer depend on it, the wrong-dialog restore goes away. The comments on the field, in showProgress, in onCreateDialog and in onSaveInstanceState all describe saving currentArgs, so each needs rewording to say that the fragment's arguments are what gets saved.

Some edge cases still need a look. onSaveInstanceState now assumes getArguments() is non-null. Every path that creates a SyncDialog probably calls setArguments, but I should confirm that, because a fragment built without arguments would fail on save. The same goes for dialogFragment in showProgress. If an existing dialog is reused there, its arguments must exist before I write progress into them. There is a separate ordering issue in the method that updates an already-shown progress dialog. It calls setProgress before setMax, and a progress bar probably clamps progress to the current maximum. When the maximum grows, the new progress gets cut down to the old maximum. Setting the maximum first avoids that.

Tests should open two dialogs, for example a spinner and then a progress dialog, and save the first one. The saved Bundle must hold the first dialog's own attributes. After showProgress updates an existing dialog, its saved state must carry the new CURRENT_PROGRESS_ATTR and MAX_PROGRESS_ATTR values. A re-created dialog must show those values. Constructing a new SyncDialog must not clear the shared Bundle. Finally, raising the maximum and the progress together must show the full new progress, not a value clamped to the old maximum.